When the loan-account check finds no account record, the arrangement ID and the arrangement account balance keep whatever values an earlier account left in them. The enquiry can then show another account's arrangement and balance. Both values should come out empty whenever the account read finds nothing.

Today lbl_CHECK_LOAN_ACCT blanks R.ACC, ACC.ERR and, per its doc comment, R.ECB before reading the account and EB.CONTRACT.BALANCES by ACC.ID. It sets ARR.ID (field 181 of the account) and ARR.ACCT.BAL (field 70 of the balances record) only when R.ACC is not empty. These are probably shared variables that the paragraph reuses for each account. If so, when the read comes back empty, both values keep the previous iteration's contents and the caller cannot tell "no arrangement" from a stale one. The simplest fix is to blank _ARR_ID and _ARR_ACCT_BAL at the top of the paragraph, next to the existing R.ACC reset. Putting them in an else branch would also work, but it spreads the resets out. The doc comment needs to say the two are blanked first.

A test should run the paragraph once with an account that has an arrangement and then with a missing account. It should check that ARR.ID and ARR.ACCT.BAL are empty after the second run. It should also check that a found account still fills both values.